The device-request code uses names that do not match what the values hold, which makes it harder to read and review. In the callback for device requests, the field holding the participant store (`RoomParticipantStoreImpl`) is called `roomManager`. In the small helper that drops a pending invitation, the key is called `deviceId`, but it is actually a user ID. Both should be named for what they are, consistent with the sibling code that already uses `store`. Invitation handling, listener events and completion results must not change in any way.

Today `DeviceRequestCallback` keeps a `RoomParticipantStoreImpl` in a field named `roomManager` and reaches everything through it. On accepted, rejected and timeout it looks up the invitation in `deviceRequestStore` by device type and user. If one is stored, it removes it, notifies `listenerRegistry` with the matching accepted, declined or timeout action, and passes the store into that action. It then completes the handler with success. Cancel removes the invitation and succeeds. Error removes by the constructor's `userId` and reports failure. `DeviceStateUpdater` already calls its store `store`, but it names its key `deviceId`, and it passes that key straight to `removeInvitation(deviceType, ...)`, whose second argument is a user ID everywhere else.

Both names mislead. `roomManager` suggests a broader manager object rather than the participant store. `deviceId` invites someone to pass a camera or microphone identifier, and then the removal would silently miss. I am renaming the callback field to `store`, matching `DeviceStateUpdater`, and renaming the updater's key to `userID`, with its doc comment updated to say "user ID". I considered leaving the fields alone and only adding comments, or narrowing the callback to take just the pieces it uses. Comments do not stop a wrong argument at the call site. Changing what the callback receives would touch the action constructors, which take the whole store, so it is out of scope for a naming fix.

This is a rename with no behaviour change, so the care goes into not disturbing the subtle parts. Several callback methods have a `userId` parameter that shadows the constructor's `userId`. The error path deliberately uses `this.userId` because the callback's own value may be null, and that qualification must stay exactly as it is. Rejection and timeout still complete with success. Listener events still fire only while an invitation is stored, so a repeated answer is not announced twice.

What else has to change: any caller that constructs either class with named arguments (`roomManager =` or `deviceId =`) will stop compiling and needs updating, so I need to search for those call sites. Positional callers are unaffected, because the parameter order stays the same. Tests should pin down the following:
- accepted, rejected and timeout each remove the stored invitation and notify exactly once, and a second call does not notify again;
- the handler succeeds even when no invitation exists;
- cancel removes the invitation and succeeds;
- error removes by the constructor's user ID and forwards the code and message;
- invoking `DeviceStateUpdater` removes the invitation keyed by the given user ID for that device type.